The viewer list in the room hides a real user. While the empty-guardian placeholder row is at the top, the last viewer is never shown. Taking the placeholder out when a real user arrives does not refresh the list properly. Depending on how the list is loaded, it may not refresh at all. A viewer whose guardian points go from negative to zero or more is never re-sorted into the guardian position. Sorting can also crash when the room data is missing. The list should show every row, refresh reliably and order guardians correctly.

Right now getItemCount returns backupMember.size(). backupMember is the SparseArray keyed by realUid that the adapter uses for duplicate checks. The empty-guardian placeholder lives only in users, never in backupMember. So while the placeholder is at index 0, the count is one short, and the final real user row is cut off. The row count should come from what is actually bound, so I will return users.size(). The alternative would be to put the placeholder into backupMember too. That would break the duplicate-check role, because the placeholder has no meaningful realUid. Once the count follows users, any structural change to users has to be reported. The add path that does users.remove(0) for an emptyGuardian entry has to signal that position 0 was removed, using the adapter's notifyItemRemove helper. Otherwise the adapter and the list fall out of step.

In the bulk-load method, notifyDataSetChange is only called inside the respJoinRoom != null branch. Without join-room data, users can change and nothing is redrawn. I will keep order() conditional, since sorting depends on room data, but always notify at the end. The comparator reads respJoinRoom.room.monGuard directly. respJoinRoom being non-null does not guarantee room is. I will guard both the curUser and nextUser comparisons on room being non-null, so sorting falls through to the level comparison instead of throwing.

The guardian-change check has a logic bug. roomUserEntity is the very object that backupMember.get(realUid) returns, and its guardian is already overwritten before the check runs. The condition therefore asks whether the same value is both below zero and at least zero, which can never be true. So guardChange is never set by this branch. I will capture the guardian value into a local before any mutation and compare that old value against the new one. I will keep the existing null check on backupMember.

The doc comment on backupMember also says that its size drives getItemCount. That will stop being true, so I will reword it to say only that backupMember serves duplicate checks and must track users. Tests should pin down several things. The count must include the placeholder while it is present. Adding a real user must drop the placeholder and leave the count equal to the real users. A guardian update from a negative value to zero or more must flag a resort, and one that stays negative must not. Sorting with respJoinRoom set but room null must not throw. A bulk load without join-room data must still trigger a refresh.